The Robolectric test for the device Wi‑Fi access equipment screen checks its containers and labels but leaves no visual record of how the screen renders. We want it to capture a named snapshot of the rendered screen, as other device screen tests are starting to do, so layout regressions can be reviewed by eye.

Today DeviceWifiAccessEquipmentActivityTest drives the screen, then asserts that onlineContainer and offlineContainer each hold one child and that the first blackContainer entry's tv_device_title reads "AA:BB:CC:DD:EE:FF". Nothing records what the populated screen looks like. The other device screen tests are being given the same kind of capture, so this one should use the same shared helper, Screens.save, with the activity and a stable name, "device-wifi-clients". Writing custom drawing code for this test alone would drift from the rest.

I take the capture after the last assertion. By then the lists are known to be populated, so the image shows the state the test has checked. Nothing follows the capture, so no later action changes the screen. The network parameter test has to call executePendingBindings before its capture. Here the assertions already read the inflated child views, so the rows are probably laid out; it is still worth a check that the title text is bound by then. The only other change is importing Screens. The existing assertions stay as they are. The test then pins down both the container contents and a saved image under that name.